The ItemView constructor builds its layout from bare numbers. Orientation is set as 0 and 1, layout sizes are -1 and -2, gravity is 16, text and background colours are negative decimal integers, and the pressed and enabled states are raw resource IDs. Comments next to each value have to explain what it means, and these comments can drift from the code. The constructor should say what it means directly through the framework's named values, with hex colours that can be read at a glance. The item row must look and behave exactly as it does now, including its pressed and enabled backgrounds.

The constructor builds a horizontal row with an icon and a vertical text column. The title is 15sp and the subtitle 10sp, both single-line and black. The item's background is a StateListDrawable with a pressed colour and an enabled colour. Every value in it is a literal. Orientation is 0 or 1, LayoutParams take -1 and -2, gravity is 16, colours are negative ints like -16777216, and states are 0x10100a7 and 0x101009e. The comments carry the meaning that the values should carry themselves. This is a readability problem, not a behaviour bug, so the work must leave runtime behaviour unchanged.

I can deliberately keep the comments that the names cannot convey, and I keep the rest of the structure as it is. The same layoutparams object is still shared between the icon and the text column, and layoutparams1 is still reused for both text views. The code gives the 3dp top margin to both, and I keep that as it is. The first-match rule of StateListDrawable still means pressed must be added before enabled, so I keep that ordering comment and drop only the part that decoded the IDs.

The mapping has to be exact. HORIZONTAL and VERTICAL are LinearLayout constants, and since ItemView extends LinearLayout I can use them unqualified. They are 0 and 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL is 16 and needs an import of android.view.Gravity. android.R.attr.state_pressed and state_enabled are the two IDs. I convert each colour to hex, and the sign of the int tells me the alpha. -16777216 is 0xff000000, -16731928 is 0xff00b0e8, and -986896 is 0xfff0f0f0. These are opaque black, a blue and a light grey. In Java these hex literals already overflow to the same negative ints, so no cast is needed. I also shorten android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, which means the same class.

An alternative would be to add private constants of my own in this class. That would just rename magic numbers, when the platform already publishes them. Moving colours into resources would change how they load and is out of scope. The same clean-up probably fits elsewhere: BitmapStrip's background colour, View.VISIBLE and View.GONE in ItemClickHider, Environment.MEDIA_MOUNTED in ItemListAdapter, and Context.CONNECTIVITY_SERVICE in HttpFetcher. It could also expose ItemDetailView.gridControlId publicly so PanelClickListener can switch on it instead of 23. That last one is a compile-time constant, so it works as a case label.

A test should pin down behaviour parity. It should check that the row is horizontal and fills its parent, the column is vertical, and the icon and column have WRAP_CONTENT params with CENTER_VERTICAL gravity. Both text views should have the black colour and a 3dp top margin. In the background drawable, the pressed state should resolve to 0xff00b0e8 and the enabled state to 0xfff0f0f0.